In SeasonAdapter, the getView override uses the parameter names i and view. These do not say what the values mean and differ from the usual adapter convention, so the recycling logic is harder to read. The method should use clear names and keep its behaviour exactly as it is.

Today getView takes an index called i and a recycled view called view. It inflates bouquet_list_item only when view is null and stores a ViewHolder in the tag. Otherwise it reads the holder back from the tag, looks up the Seasons entry at i, and sets the season text through the season_s format string. The bare names hide that view may be a recycled row, and i gives no hint that it is a list position. I want to rename them to position and convertView, the names BaseAdapter's own signature uses, so the null check reads as "nothing to recycle".

The change is a pure rename, so I will not restructure the method or touch the ViewHolder pattern or the format call. Every use of view and i inside the body must be updated, including the return value, so the method still returns the recycled or newly inflated row. The rename is local to the method and does not affect callers. Any existing test should still pass unchanged: a null convertView gets inflated, a non-null one is reused with its tagged holder, and each row shows the season for its position.